When a push message carries a picture and that picture cannot be downloaded, no notification appears at all. The title and message are silently lost. The notification should still be shown, just without the picture, so users never miss an announcement because an image link is broken or the server is unreachable.

In MyFirebaseMessagingService, sendBannerNotification builds the notification and then waits for the image request. The request's success path posts it. Its Response.ErrorListener is empty, so on any VolleyError nothing is posted. The javadoc even says so: if the download fails, nothing is shown. That is the cause. Posting only inside the success callback ties the whole announcement to the image.

The fix I want is the smallest one. In onErrorResponse, fetch the NotificationManager and notify with notificationBuilder.build() as it is at that point, which is the builder without the big picture. I'll reuse id 0, probably the same id the success path uses. I considered posting the plain notification first and updating it once the image arrives, but that would make a sound or alert twice. I also need to update the javadoc to say the notification is posted without the picture on failure.

For the test, I'll start the service with a title, a message and an img_url pointing at an unreachable backend. Then I'll wait until the shadow NotificationManager has a notification and assert that its content title is "Road closed". That pins down that a failed image still notifies.